The outline header view that paints the grouping buttons has a misleading parameter name and some noise. The drawing helpers pass a boolean called "visible" into each outline button, yet the flag means whether the group is collapsed. Anyone reading or calling the helper can easily pass the opposite value and draw the wrong button state. The class also carries redundant casts and an unneeded import. Please make the intent of the flag clear and tidy the noise, with no change to behaviour.

Today drawCell takes a boolean named visible and hands it straight to the OutlineButton constructor. The static package helper drawCellOf forwards a boolean of the same name. As I understand the button, that argument is the collapsed state of the outline group, and "visible" reads almost like its inverse. A caller who trusts the name is likely to pass !collapsed and paint a plus where a minus belongs. I rename the parameter to collapsed in both methods. I do not flip the value or its meaning, so every existing caller keeps working unchanged. The OutlineButton constructor's own parameter name probably deserves the same check, and callers of drawCellOf elsewhere in the package need a quick look to confirm they already pass the collapsed state.

While I'm here, a few casts add nothing. The (Component) cast on this in addNotify is redundant because the view is a JComponent. The (int) casts on p.x and p.y in mousePressed and in the later handler are also redundant, since Point's fields are already ints. Removing the first cast leaves java.awt.Component unused, so I drop that import. There is one edge case. If getComponentHost were overloaded, the cast might have picked which overload runs. I need to check that the call without the cast still resolves to the same method.

None of this should change behaviour. A test for it would paint a collapsed and an expanded group through drawCellOf and check that the right button state appears and the returned hit rectangles are unchanged. It would also press the mouse inside a hit rectangle and check that toggling still works.